The mod's client GUI helpers and the code around them are written against names that the Minecraft mappings we build against do not provide. GuiGraphicsExtractor, Identifier and net.minecraft.util.Util do not resolve, so the GUI glow helper, the sprite batcher, the item icons and the worldgen and render code fail to compile. The project needs to build again against its target mappings, and behaviour must stay exactly as it is now.

The glow helper exposes fill, blit and texture. They take a GuiGraphicsExtractor and an Identifier. The matching types in our target are GuiGraphics and ResourceLocation, and Util sits at net.minecraft.Util, not under util. The method bodies already make sense for GuiGraphics. They call graphics.fill with the ADD render type, flush before touching GL state directly, and build a DynamicTexture from the pixel array. That means the failure is only in the type names, not in the logic. The fix is to retarget imports and signatures to GuiGraphics and ResourceLocation and leave the bodies alone. I don't want to add an adapter or alias type. It would hide the mismatch, and every caller would have to keep converting.

This is one rename that runs through the whole project, so fixing this file alone is not enough. GuiSprites.begin and submit need the same change, and so do GeoIcons.draw, Equip.wings, Parts.equip, BlockFaces' atlas(), the GeoArmorBase and GeoBlockBase glow functions, ModEntityRenderer.getTextureLocation, and the TemplateTwin codec, which goes to ResourceLocation.CODEC. Anything else that still refers to the old names needs a search too. There is no behaviour to test here. The check is a clean compile, plus a quick in-game look that the glow fills, the glow blits and the sprite batches still draw in the right order.